The order panel's pay button still opens the old bank-info dialog, not the new bank-transfer form in the deduction package. The new form is where the payer enters their name and bank and submits the transfer details for the order. The panel also still calls the older user, request and parse methods of the payment SDK. The payment views and the new channel code now use the newer names for these. Tapping pay should still request an order id and then show the new form for that order, so every entry point collects the same transfer details.

When the pay button is tapped, the panel builds the order parameters from `UserInfoManager.getCacheUser(context).getCoreUser()`. It sends them with `orderCmd.requestWithContext`, with the progress view and the "支付中..." tip turned on. On success it reads the body with `orderCmd.parseOrder`. If the code is "0", it lays a `BankInfoDialog` built with the order id and `payInfo` over the panel. Otherwise it shows the server's message. The new `PayHandler` and `PayPasswordView` already use `getUserInfo`, `request` and `parseResults`. This panel is probably the last place on the old calls, so I switch all three here.

The new form, `BankTransferDialog`, takes an `Activity`, not a `Context`. I could change the panel's constructor to take an `Activity`, but that would touch every caller for one line of use. Instead I cast `context` to `Activity` where the form is built. The risk is a `ClassCastException` if the panel is ever built from a non-activity context. I still need to check the callers to confirm the panel is always created from an activity.

The form is a `LinearLayout` with its own `setViewCloseCallback`, and `setBackground` comes from `View`. So the white rounded background and the close callback carry over without change. I type the `orderView` field as the new class too. The header comment should name the new form.

`parseResults` never returns null, unlike the old comment's claim about `parseOrder`. I keep the null check as a cheap guard and rewrite the comment to say what is actually true. I search for other users of `BankInfoDialog`, `getCacheUser`, `parseOrder` and `requestWithContext` and move them over in the same pass.

A test should check three things:
- A "0" response creates the new form with `results.data.orderId` and the panel's `payInfo`.
- The form gets the background and close callback, and closing it runs the panel's callback.
- A non-zero code shows the server's message and no form.

It should also confirm that the request parameters still carry "15" as the pay type, now built from `getUserInfo`.